In the widget classes, several local variables have names that do not match what they hold. The Lottie2 font lookup calls the resource identifier `font` as if it were the font itself. Rename them so the code reads truthfully and stays easy to maintain.

In Lottie2's `fetchFont`, `getIdentifier` returns an integer resource id, and the code stores it in `font`. Then `ResourcesCompat.getFont(context, font)` produces the actual `Typeface` in `fontType`. A reader sees "font" and "fontType" side by side and can easily think the first is already a font. Renaming it to `fontId` says it is only a resource id. That matches the `> 0` check, since `getIdentifier` returns 0 when no resource exists. The behaviour does not change: the lowercased family lookup and the `Typeface.create` fallback stay as they are.

The same kind of cleanup goes into the sibling classes. Blue11 and Blue04 hold the custom place string in `temperature`, and Blue05 uses `temper`. Lottie1 has `textWidth1` and `textWidth2`. In Blue04 and Blue05 I also fix comments that name the wrong cast target. These are pure renames, so there is no new behaviour to test. It is enough to check that the project compiles and that the existing widget rendering still passes.